The data-log upload timer can end up running twice, so ticks arrive too fast and uploads double up. When an upload succeeds, the code clears every locally stored log entry, including ones saved after that request went out, so those entries are lost. A null server answer also crashes the success callback. Logs should upload on one steady timer, and unsent entries must survive a successful upload.

The handler drives uploads by posting message 2 to itself. Case 1 starts this by queuing a message 2, and the branch that sets num to tasTime - 1 sends another one at once. Neither clears a message 2 that is already waiting, so starting twice, or forcing an early tick while one is queued, leaves two chains ticking side by side. I'll call handler.removeMessages(2) before each of those sends so only one chain exists. That is simpler than tracking a "timer running" flag, and it also covers restarts. In callbackSuccess, logging paramObject.toString() throws when the answer is null, so I'll let string concatenation print it instead.

The bigger issue is what a successful upload deletes. Today it reads the current "datalogkey" value from storage, passes it to successDelData, and writes an empty string back. If another send stored more entries while the request was in flight, those get wiped without ever being sent. I'll delete only what this request carried, map.get("datalogkey"). I'll clear the stored key only when it still equals that payload, and otherwise keep localValue. It still needs a look whether successDelData works on a partial payload the way I expect. A test should show that entries saved during an in-flight upload are still stored after it succeeds, and that only one tick chain exists after repeated starts.